Large price filters come out wrong. When a price_from or price_to value is above 21474836, whether it comes from a link's query parameters or from the JSON filter data, it is multiplied by 100 in int and wraps around. The stored bound then becomes a nonsense or negative amount. Large prices should be stored exactly as ×100 of what was given.

FilterCreator reads price_from and price_to in two places: from the uri query, using Integer.parseInt, and from JSON, using json.getInt. Each value is checked with priceIsValid and then passed to builder.bottomPrice or builder.topPrice as price * 100. The existing comment says the multiplication is int, so inputs above 21474836 wrap around. The cause is plain int arithmetic: the result overflows before the builder ever sees it.

I will make the multiplier a long literal, 100L, at all four call sites. That widens the product while the parsing stays the same. Any value that fits in an int then multiplies safely, and I avoid reworking the parsing or priceIsValid. It only works if the builder's bottomPrice and topPrice already accept a long, which they probably do since nothing else changes. I still need to confirm this, along with what priceIsValid allows, because it may already reject some large values. I will also correct the comment so it no longer describes the wraparound. Tests should feed a value just above 21474836, for example 30000000, through both the query path and the JSON path. They should assert that both bounds are stored as exactly 3000000000, and that small values such as 1500 still become 150000.